The verification and account features call backend endpoints that the Retrofit service interface does not declare. These are emailing transaction invoices, fetching verification details, updating the alternate email, saving PAN and bank details, getting PAN and bank upload URLs, updating bank details, looking up IFSC codes, and fetching the user's FPV details. Because the declarations are missing, the verification screens and the invoice email cannot reach the server. I want the interface to expose these endpoints with request and response types that match how the calling features use them.

The service interface currently declares endpoints such as sendOtpForVerification and saveUserComment. It has nothing for the verification flow. Meanwhile VerificationFeature calls fetchVerificationDetails, updateEmail and getIFSCDetails through apiHolder.getService() and chains .enqueue on the results. MyAccountFeature.emailInvoice returns accountService.getService().emailInvoices(...) as an Observable<ResponseBody>. The interface is therefore behind its callers.

The return types follow from each call site. fetchVerificationDetails, updateEmail and getIFSCDetails are enqueued with a CallbackAdapter, so they have to be Retrofit Call types: Call<FetchVerificationResponse>, Call<ErrorModel.Error> and Call<IFSCResponse>. emailInvoices now returns Observable<ResponseBody>, which matches the feature's changed signature. savePan, getPanUrl, getBankUrl, saveBank and updateBankDetails return Observable<ResponseBody>. That fits BankService, which exposes verifyPan, submitBankDetails and addBankAccount as Observable<ResponseBody>. I could type them all as Observables for consistency. I keep Call for the three that are enqueued, because changing them would mean rewriting the callback-based code in VerificationFeature. getuserfpvdetails is a GET with a @QueryMap, matching the map-based query style. Its response is typed as FpvDetailsResponse so callers get parsed data.

I need to import the model classes BankRequest, EmailRequest, FetchVerificationResponse, FpvDetailsResponse, IFSCRequest, IFSCResponse, PanRequest and RecentTrasEmailInvoice. I should still check that CommonRequest, ErrorModel, Call, GET and QueryMap are already imported in this file. Tests should confirm two things. First, each method maps to the expected path and HTTP verb, with getuserfpvdetails sent as a GET carrying its query map. Second, the Call-based and Observable-based endpoints deserialize into the declared types.